In the in-app promo activity, the private method that loads intent extras is named like a getter, but it returns nothing and only assigns fields. That misleads readers. It should be renamed so the name says it reads extras into state, with behaviour unchanged.

In onCreate, InAppPromoActivity calls a private void method named getExtras. That method pulls closeTime from the intent as a double with a default of 0. It also pulls touchArea from TOUCH_AREA_KEY as an int (default 0) and converts it from dp to px. Calling it getExtras makes it look like an accessor that returns the extras, when it actually fills fields as a side effect during setup. I'm renaming it to readExtras and updating its one call site in onCreate, which sits just before initTimer. Adding a return value would not fit, because the method sets more than one field.

Nothing else in the method changes: the keys, defaults and dp-to-px conversion all stay as they are. The method is private, so no callers outside this class can break. This is part of a wider naming cleanup that also renames getNotInstalledPackages in SimpleCrossPromoConfig and isPromoInImpressionsCounter in PromoControllerImpl. Because behaviour is unchanged, existing tests should pass as they are. At most, a test can confirm that with no TOUCH_AREA_KEY extra the touch zone height is still 0 px.